Device info from the cloud is held in two separate models, DeviceInfo in the friend device-list response and DeviceInfo3 in the settings and QR-scan screens. They overlap, and keeping both in sync invites drift and confusion. Every device query should deserialize into one shared device model.

Right now DeviceListResponse maps its "data" array into a List of com.zennetra.picamera.bean.DeviceInfo. The settings screens and the scan activities get ApiResult of DeviceInfo3 from DeviceRx. Both describe the same device record, so I am settling on a single DeviceDetail type in the data package. In this response I only swap the import and the element type on the field, getter and setter. The @SerializedName("data") stays, so the JSON key is unchanged. Gson fills the list from whatever fields DeviceDetail declares, so its serialized names have to cover what the friend list currently reads from DeviceInfo.

Anything calling getDevices() or setDevices() now gets and passes List<DeviceDetail> and has to be updated. Renamed accessors such as getAliDeviceName also need a check. A test should deserialize a sample device-list payload and assert that the key fields come through populated.